The alarm-history test doesn't act like a person does. It reaches into the date picker dialog, sets its date in code and clicks its button programmatically. The shared tap and type steps also act on any window of the named activity, even one that isn't on top, or a view that isn't shown or enabled. A test can then pass where a real user couldn't get through. I want every step, including choosing the date, to act only on what a finger could actually reach.

Today `Steps.tap` waits a second on the main looper and finds the key in any window belonging to the activity. It walks up to the nearest clickable ancestor, calls `performClick` and settles. `type` sets an `EditText` directly. Neither checks that the window is on top, or that the view is visible, enabled and has a size. `PdsAlarmTest` goes further: it takes `ShadowDialog.getLatestDialog()`, calls `updateDate(2023, 5, 18)` with a zero-based month and clicks `BUTTON_POSITIVE` itself. Screen already has a rule for where a finger can land, so I'll make `tap` and `type` go through `Screen`'s `click` and `type`. Before that, a small guard checks that the top entry of `Screen.windows()` belongs to the given activity. A dialog or popup of that activity counts; otherwise the guard fails with the screen text. I'd rather do this than keep patching the private `find`, which then goes.

For the date, the test uses a `Screen` date step and then taps "OK" like any button. That step probably takes a one-based month, so June becomes 6; I need to confirm that. The one-second idle also disappears from `tap`. I need to check that `Screen.click` still respects the app ignoring a tap that comes too soon. The test should still end on "Fault(2)".